Several places that check an experiment flag refer to the snapshot type, the default experiment config and the flag's value-kind field by names that no longer agree. They use three different names for that field. The flag checks should compile against one consistent set of names and behave exactly as before.

Here the code reads flags.snapshot. If it is non-null, it takes its experiments, falling back to ExperimentConfig's default when they are null, and looks up flag 45794964. The check counts as enabled only when the entry exists, its discriminator is 1 and its value is true. The field is spelled type here, valueType in the loader providers and status in the shim, all on the same ExperimentFlag class. Probably the config classes have settled on new names: ConfigSource, DEFAULT_INSTANCE and valueCase. I could keep old aliases, but three spellings for one field would remain, so I am aligning every caller on a single name instead.

The logic must not move. A null snapshot still skips the check. A missing flag, or a discriminator other than 1, still means disabled. The Boolean cast still runs only when the discriminator is 1. Sibling callers with the same pattern must be updated together. Tests should check that the flag is enabled only for discriminator 1 with value true, and that a null snapshot leaves behaviour unchanged.